The recycler adapter base class exposes single-letter method names such as l, n, h, a and b. Subclasses like the waybill adapter are hard to read and easy to misuse. The base API should have descriptive names for binding, creating holders, getting the data list and getting holder views, and every adapter should use them.

WalletWayBillAdapter extends BaseRvAdapter<BrokerOrderBean>. It overrides l to bind a row and n to create a holder that wraps a new WayBillItemView. In l it reads the bean through h().get(position), gets the item view through holder.a(), and then sets the data and the click listener. None of these names says what it does, so the methods mean nothing to a reader. The base class is moving to bindItemViewHolder, createItemViewHolder, getDataList and getView. This adapter has to follow, or its overrides will stop matching and it will fail to compile.

This is only a rename. Behaviour stays the same: the same bean goes to the view, and the listener is still reattached on every bind. I could have added descriptively named wrappers in each adapter, but that would leave two sets of names in place, so I am renaming the base API directly. DriverCooperAdapter, DispatchTotalAdapter, SGSearchAdapter, WithholdingFeeAdapter and OrderApplyAdapter need the same edits. I will also fix any comment that names the old methods. A compile check plus a quick bind test, confirming that the right bean reaches WayBillItemView, should be enough.